Hotseat still extends the old PagedView2 paging base and builds its pages with the standalone CellLayoutParams type. The rest of the launcher uses PagedView and CellLayout.LayoutParams. Hotseat needs to move to those shared types so it builds and stays consistent with other paged views and cell layouts.

Right now Hotseat extends PagedView2 and also implements FlingDirectionListener and BoundsCallback. When it rebuilds its pages, it clears all views, creates one CellLayoutParams(-1, -1) and then reads the icon count from the DeviceProfile. The sibling views SimpleAllAppsView and SimpleHideAppsView already extend PagedView, and they are moving from CellLayoutParams to the nested CellLayout.LayoutParams. HotseatAnimationListener is moving from the odd CellLayout$LayoutParams name to CellLayout.LayoutParams. The saved-state creator now targets PagedView.SavedState, and CellLayoutChild casts every child's params to CellLayout.LayoutParams. Params of any other class would probably fail that cast at measure or layout time, so Hotseat has to switch too.

The fix in Hotseat is small. I change the superclass to PagedView and build the params as CellLayout.LayoutParams(-1, -1) with the same arguments. I still need to check that every PagedView2 method Hotseat overrides or calls, such as populatePages, exists with the same signature on PagedView. A test should inflate the hotseat, populate it with numHotseatIcons icons, and confirm the pages measure and lay out without a cast error.